Several screens look up colours through the project's own theme helper (Theme.ColorHelper) instead of the standard AndroidX API. We want to stop depending on that helper so colour lookup behaves the same as the platform's everywhere, including the transparent title bar in BaseTitleBarFragment.

In BaseTitleBarFragment, when the right button container is set up, the title bar background is made transparent. It does this by calling Theme.ColorHelper.getColor with the fragment's context and the transparent colour resource. That is the only use of the theme import here. The other screens I'm migrating, such as the downloads, manage-tab and ads-debug activities, move their ColorHelper calls to ContextCompat.getColor. So I'll do the same here and swap the theme.Theme import for androidx.core.content.ContextCompat.

This is a one-line swap with the same arguments, and the later reset of the owner's G field and the refresh stay as they are. Edge case: getContext() can be null if the fragment is detached, and ContextCompat will fail on that just as the old call probably did. I'm not changing that. A check should confirm that the title bar background still ends up transparent.